The GUI components decide what to refresh by checking bare integer ids: 13, 11, 10, 20, 19, 7 and others. A reader has to remember that 13 means the step counter or 19 means the simulation, and a wrong number slips through silently. I want every update check and every posted update to name the property it means, with behaviour unchanged, so the update code reads clearly and is harder to get wrong.

In the status bar's update, propertyChanged(13) refreshes stepsLabel from a_counter, and 11 refreshes the zoom label. Any of 10, 20 or 19 redraws the touched-cell icon and both texts. From what the components do, these are the counter, the zoom, the touched cell, the universe and the simulation. I will swap each literal for a named constant on GUIUpdateInfo: COUNTER, UNIVERSECONTROLZOOM, UNIVERSECONTROLTOUCHEDCELL, UNIVERSE and SIMULATION. An enum or an EnumSet would be tidier, but propertyChanged, addProperty and the GUIUpdateInfo(int) constructor already take ints. Constants holding those same values keep every existing call site compiling and keep the behaviour the same.

The risk is getting the mapping wrong. Each constant must hold the exact number it replaces, otherwise a component quietly stops refreshing. The same replacement has to happen in the places that post and receive updates: UniverseComponent, LordenixToolBar and LordenixPopupMenu. Comments that mention the raw ids, such as "7 is always posted", have to be reworded too. Any remaining literal ids elsewhere still need a search. A test should check that each constant keeps its old value, and that posting UNIVERSECONTROLZOOM still updates the zoom label while SIMULATION still redraws the touched-cell labels.